Armour tooltips and Spanish tooltips are broken in several ways. With custom tooltips on, an armour piece lists its Armor value twice: once in the custom format and once as the vanilla "+2 Armor" line. With custom tooltips off, armour loses its armor, toughness and knockback-resistance lines entirely. Spanish stat lines such as "+2 Vida máxima" are not stripped. Under locales that use a decimal comma, numbers show up as "6,0" instead of "6". Each defensive stat should appear exactly once in either layout, and numbers should format the same in every language.

Stat detection in the handler runs on the output of normalizeTooltipLine, and several Spanish matchers are written with accents: "cuando está en la mano principal", "sinérgico", "vida máxima", "resistencia mágica", "regeneración de vida", "poder de curación". The existing "rango de interaccion" entry is already unaccented, and the Spanish max-health line survives stripping. Both point to normalization probably removing diacritics, so the accented matchers can never hit. I'll write every such matcher without accents, in looksLikeModifierLine, in the main-hand/off-hand filters and in the trait check. I'm leaving "daño a distancia" alone until I confirm how the normalizer treats ñ.

The duplicated Armor line in the custom layout has a simple cause. looksLikeModifierLine lists "armor toughness" and "knockback resistance" but has no plain "armor" entry, so the vanilla "+2 Armor" line is never treated as a modifier and stays next to the custom one. I'll add "armor" and "armadura". This also subsumes the toughness check, which is harmless. The risk is that a flavour or lore line mentioning armour gets caught. That risk is contained because the keyword match is still ANDed with looksLikeStatEntryFormat, so only lines shaped like stat entries qualify.

Stripping those lines exposes the vanilla-style layout. In its isArmor branch it only re-adds attack damage and attack speed boosts, so armour ends up with no armor, toughness or knockback-resistance lines. I'll emit armor, armor toughness and knockback resistance there from armorValue, armorToughnessValue and kbResValue. The handler probably already gathers these for the custom layout. Armor and toughness use the same signed "%.1f minus .0" formatting as the other flat stats. Knockback resistance is a fraction shown as a percentage via an int cast, so it truncates toward zero like the other vanilla-layout percentages. The existing comment notes that this differs from the rounding in the custom layout, and I'm keeping that behaviour consistent rather than changing it here. Each line is guarded by a non-zero check, so pieces without toughness get no "+0" line.

The decimal-comma bug comes from String.format("%.1f", …) with the default locale. In Spanish and similar locales it produces "6,0", so replace(".0", "") does nothing. Passing Locale.ROOT at every call site, including oneDecimal and the attack-range lines, fixes all of them at once. Switching to DecimalFormat would mean touching every call site's logic for the same result. The ".0" replace does stay a bit fragile: something like 10.05 rounds to "10.1" and is fine, but I won't rework it now.

The early return after the strip loop checks only hasAnyStat, SOUL_GATHERING and MAX_HEALTH_PERCENT_DAMAGE. Any other special property on an item with no stats would therefore bail out after its lines were stripped and show nothing. I'll base the return on hasSpecialProperties instead. I still need to confirm that flag is computed before this point and covers both of those components.

Tests should check three things. First, that a vanilla armour item in the custom layout contains the custom "§e\uE080 §eArmor: §e+2" line and not "+2 Armor". Second, that a Spanish "+2 Vida máxima" line passed through addMcdTooltips on a mod weapon is removed. Third, that with enableCustomTooltips off, the climbing gear helmet shows "+5% Knockback Resistance". A check that formatting under a comma-decimal default locale still yields "6" would also be worthwhile.